Resource lookups in this utility class go through separate holder classes, such as me.AppStrings for strings, instead of the app's generated R class. Other parts of the app do the same with their own holders. This splits resources across two systems. Resources should come straight from the app's R class. The soft-keyboard helper should also get its plain name back.

Right now AppUtils resolves the fallback version text through AppStrings.unknownVersion, which it imports from me.AppStrings. When PackageManager throws NameNotFoundException, that lookup gives a localized string, not a number. The soft-keyboard helper is called showSoftInput2. The "2" is unclear and probably dates from a naming clash. I want to import com.nanjg.nfgy.R and use R.string.unknown_version. The same swap is going through other classes: TimeUtils moves to R.string.unknown_time, BarEditBar moves to R.styleable, R.layout and R.id, and the about fragment moves to R.id. Switching only some classes would leave the holder classes half used.

The fallback still returns text, so the comment warning callers not to parse it as an integer still applies. Renaming showSoftInput2 to showSoftInput means every caller has to be updated. I also need to check that no existing showSoftInput(Context, View) overload clashes with it. And I need to confirm that unknown_version is defined in the app's string resources. A useful test forces the NameNotFoundException path and checks that the method returns the unknown_version string.